The serializers for WritingReview and similar models call the encoder and decoder through opaque short names, `h` and `z`, for their serializable elements. That makes them hard to read and check against the rest of the serialization code. They should use the same readable element methods that sibling fields and classes already use.

Right now WritingReview writes feedbackState at index 5 through `output.h(...)` and reads it back through `input.z(...)`. The default guard stays in place: shouldEncodeElementDefault or feedbackState != FeedbackState.LOCKED. Field 6 in the same serializer already uses encodeIntElement, so the odd names stand out. Exercise already calls encodeSerializableElement for its `type` field next to an `h` call for `level`, so the two names look like the same operation. The fix is to rename `h` to encodeSerializableElement and `z` to decodeSerializableElement. Behaviour stays the same, the LOCKED skip-and-restore round trip included, and seen |= 32 is unchanged.

This isn't only one file. WritingTask, Quiz, Exercise, LevelScore, ChooseChainEntryRequest and Progression get the same treatment. In Quiz and Progression the nullable variants, `s` and `w`, become encodeNullableSerializableElement and decodeNullableSerializableElement. I need to keep nullable fields on the nullable methods and not fold them into the non-null ones. The comment in ChooseChainEntryRequest that mentions `z` and `w` now names methods that no longer appear, so it probably needs rewording. For tests, round-trip a WritingReview with feedbackState both LOCKED and not LOCKED, with defaults encoded and without. Also check that a null placementLevel and a null quiz level still survive a round trip.